Callers throughout the app, including the message screen, still reach the login state and the community user ID in PreferencesUtils as properties. Expose these as plain functions, isLogin() and getCommunityUserID(), and update every call site so the project compiles and behaves the same.

In the message fragment, getCmmUserMessagesGroupAllList and refreshUIVisible read PreferencesUtils.isLogin and PreferencesUtils.communityUserID as properties. The first function asks for the grouped messages of the current community user, or hides the message tab badge when nobody is logged in. PreferencesUtils is being reworked so that isLogin, userID, cmmCommunityUsers and communityIDByUserReading become functions, probably with getCommunityUserID among them, and the setting objects are now used through Kotlin property syntax. Once that happens, property-style callers no longer compile.

The fix here is to switch to isLogin() and getCommunityUserID() with no change in logic. A property alias on PreferencesUtils would keep the old callers working, but it would leave two names for the same value, so I'd rather update the callers. isLogin() is still the negation of isUnLogin, so the logged-out branch and the gone/visible toggles in refreshUIVisible stay exactly as they are. The same rename is needed in the order, order detail, chat and campaign screens and in MyCamFragment; other callers still need a search. A test should show that the logged-out path hides the badge and never calls the presenter.